The asset config `plugin_config.properties` is read through several different helpers across the SDK, and GameApplication uses its own. Every component, the application class included, should read it through one shared SDK utility, so that all of them see the same channel and game settings.

At startup GameApplication reads `plugin_config.properties` with `CommonUtil.getAssetPropConfig`. It then takes `sp_channel` and checks it for "jrtt" to set `jrttStatus`. Elsewhere, InnerController reads the same file through `XCommUtil`, and the login and register dialogs go to `SDKManager` for meta values. `CommonUtil` is being narrowed to hold accounts, format checks, toasts and screen metrics. Config loading is gathering in `SDKManagerUtils` instead, which the new params code already calls. So the application class should switch too rather than keep its own reader.

The change here is only the import and the single call. The arguments, the file name and the later `sp_channel` handling all stay the same. One edge case to watch: if the key is missing, `sp_channel.contains` throws. I should check that the new helper returns the same map contents. A test should confirm that a config with a jrtt channel still sets `jrttStatus` to 1.